The HTTP helper's response callbacks are hard to read. Handler parameters are called arg0 to arg3, the application object is called x, and the intent that opens the login screen is called mailIntent. Each callback also works through a copied context variable, temp, that adds nothing. Anyone tracing the session-expiry flow has to keep translating these names in their head. I'd like the callbacks to use names that say what each value is. This should be a readability cleanup only: requests, logout handling and what callers receive must behave exactly as they do now.

Every request method in MyHttp passes an anonymous TextHttpResponseHandler to client.post or client.get. Inside, onSuccess logs the url and response in the first two methods. Three of the methods take the Application from the context, cast it to MyApplication and register the activity with addActivity_one; the third method skips that step. The code then checks JsonUtil.getJsontoString(arg2, "LOGIN_STATE") against "OTHER_LOGIN" and "NOT_LOGIN". In those cases it shows a toast, starts LoginActivity with NEW_TASK|CLEAR_TASK, and in some branches finishes every activity in getActivityList_one. Any other response goes to hr.onSuccess. onFailure forwards arg2 to hr.onFailure, and in the dialog variants it first cancels the dialog and returns early when context is null.

Nothing here is broken. The problem is legibility. The parameter names carry no meaning: arg2 is the response body and arg0 the status code. x is the application. mailIntent is not about mail, it opens the login screen. Before each handler, `final Context temp=context;` copies the outer parameter, yet the same handlers already read context directly in the dialog checks (`dia.isShowing()&&context!=null` and `context == null`). So context must already be capturable in those methods, and temp is only a second name for the same thing.

My plan is to drop temp and use context everywhere. I will rename the handler parameters to statusCode, headers, responseString and throwable, x to application, and mailIntent to loginIntent. I considered pulling the repeated logout block into a shared helper, since the four copies are nearly identical. But the copies differ on purpose or by accident in ways I don't want to settle inside a rename. The OTHER_LOGIN branches of the second and fourth methods and both branches of the third do not finish the activity list. The third method never registers the activity, and it passes 0 instead of flag. Merging them would force a decision about those differences. A rename keeps each method's behaviour exactly as it is and leaves that question for a separate, deliberate change.

The one compile-level point to check is the first method. Its callback never used context before, only temp. Removing temp means context must be declared final or be effectively final there, so I need to look at that method's signature and body. If context is reassigned anywhere, the handler will not compile. The other three methods already read context inside the callback, so they need nothing new. The callbacks also use url, params, flag, hr and dia, and those are captured the same way as before.

The renamed parameters must not shadow anything the handlers use. statusCode, headers, responseString and throwable do not collide with the outer names (url, params, flag, hr, dia, context, client). The local application also doesn't hide a field the handler reads. The casts `(Activity)context` still throw if a non-Activity context is passed, exactly as `(Activity)temp` did. I'm keeping the existing comment that notes this.

A test should pin down that behaviour is unchanged. With a stubbed client, a response containing LOGIN_STATE OTHER_LOGIN or NOT_LOGIN should still show the same toast text and start LoginActivity with both flags. It should finish the registered activities only in the branches that did so before, and it should not call hr. Any other response should reach hr.onSuccess with the same flag (or 0 in the third method) and the raw body. A failure should reach hr.onFailure with the body, after cancelling the dialog. When context is null in the dialog variants, onFailure should return without calling hr.